Snackbar call sites are inconsistent. Some import SnackbarMessage from the wrong package, and some use a helper that takes the companion, a numeric bitmask and a trailing flag count. The default-values click handler should show its message in a simple, readable way, like the other callers.

Right now, when the default-values callback gets a String, DefaultValuesClickHandler passes it to SnackbarHost.Companion.showWithDefaults. It hands over the companion itself, a SnackbarMessage built as (6, null, message), a null tag and the number 6. Those integers are default-argument masks, and the call depends on a helper shape and a messages.SnackbarMessage import. Neither matches the message.SnackbarMessage class that the other call sites are moving to. As a result the call site is fragile and hard to read.

I'll switch the import to message.SnackbarMessage. Then I'll call SnackbarHost.Companion.show(fragment, new SnackbarMessage(message)), dropping the null tag and the masks, so this matches the sibling handlers. The text-only constructor should keep the message as the plain title text, and no tag should mean the default margin. I still need to check that those defaults are really present on SnackbarMessage and show. A test should pin down that the received string is what appears in the snackbar, with no tag set.